The grammar study screen does not work. When a learner opens a lesson's grammar to study it, each page of the card carousel shows the empty word-card layout instead of the grammar point. Starting the screen from its companion launcher also lands the user in the word study screen, not the grammar one. The wanted result: launching grammar study opens the grammar screen, and every page shows the grammar pattern, its translation in the user's language, and its example sentences. Without this, learners cannot study grammar at all.

LearnGrammarActivity reuses the word-learning layout, ActivityLearnWordBinding, and has a BannerAdapter for its pages. The bind callback that gets the holder, data, position and size has an empty body, so every page shows the default word-card layout. The static start helper also builds its Intent with LearnWordActivity::class.java, so anyone calling it gets the word screen. That looks like a copy-paste leftover. The fix is to name LearnGrammarActivity there.

For binding, the card layout holds the front of a word card (clCardFront), an empty-state view, and a collocation section made of flagCollocation, tvCollocationTip and rvCollocation. A grammar point is best shown like the back of a card, so I hide the front, the empty view and the collocation views. I fill tvExplanation with a SpanUtils span: the Grammar's type in bold, sized from R.dimen.sp_18 and tinted colorPrimary, then a new line with translation.toI18nString(), the same helper the preview adapter now uses. Examples go in rvSentence through the existing ExampleSentenceAdapter. I could write a grammar-only item layout and adapter, but the card layout already has these slots, and reusing them keeps the look consistent.

Edge cases: Grammar.exampleSentences are plain strings, so I wrap each in ExampleSentence(text = it). The adapter's first argument is probably a pattern it highlights in each sentence, and a grammar type may contain regex metacharacters, so I pass Regex.escape(data.type). The callback's holder and data are nullable, and I assert them non-null because the banner only binds real items. Tests should check that the launcher opens LearnGrammarActivity with its extras. They should also check that a page shows the bold pattern over the translation, lists every example, and hides the front and collocation views.